The avatar widget is still named SnuiAvatar and SnuiAvatarState. The rest of the snui.widget design-system components use the SNUI prefix, such as SNUIChipPreview, SNUISlotCardButton and SNUISearchDropdown. The avatar should follow that convention so the library reads consistently and callers can find it alongside its siblings.

In this file the demo app-bar lambda, userCardContent, builds an extra-small avatar for "Android Demo". It imports SnuiAvatar and SnuiAvatarState and calls them. Those two names are the odd ones out: the same import block already brings in SNUIChipPreview from the same package. Once the widget and its state class are renamed in the library, every call site has to follow, or the build breaks. Adding a deprecated typealias would keep old callers compiling. I'd rather rename outright, because the call sites are all within this project and a clean break avoids two names living side by side.

Here that means swapping the two imports and the constructor call and leaving the arguments alone. Elsewhere I also need to cover types that are merely declared, not just calls. Examples are List<SNUIAvatarState> in OverlappingAvatars, ContactEntry.getAvatars and its overrides, and the snuiAvatarState field on SNUIRadioButtonState. That property's lowercase name probably stays. A successful compile is the main check. Any screenshot or preview tests that reference the old names still need a look.